Several tracers and a Spring helper in this module assign a value to a local variable only to return or call it on the next line. This clutters otherwise trivial methods. Tidy these spots so the code reads directly, with no change in behaviour or output.

In SpringWsServerFaultTracer.constructErrorMessage, errorMessage is declared at the top, left unassigned, and then set once to "SOAP Fault:" plus formatParameterizedResource(invocationData), ":" and faultString, and returned straight away. The variable adds nothing, so I return the expression itself. The comments about getResponse and hasFault running twice, and about a null fault string becoming "null", still hold. I keep them because the string is built exactly the same way. The same pattern turns up elsewhere. Each correlation tracer's ITracer_finishTrace builds a CorrelationId only to call decrementCorrelationCount on it. SpringUtils stores the result of clz.getMethod just to return it. I make the same cleanup in each.

I am not changing the message text or the concatenation order, and I am not removing the repeated response lookup. That lookup is documented and is a separate concern. The result should be the same, so the tests only need to confirm the fault message string is unchanged, including the case where faultString is null. They should also confirm that the correlation count still goes down once per finishTrace.